The item providers no longer compile against the current base provider class and video player widget. ItemBarVideoProvider still overrides getItemViewType() and getLayoutId() as functions, reads the adapter through a bare adapter property, and assigns shareCallback directly on the player. The sibling media providers have the same mismatch. They need to build again with unchanged behaviour: same view types, same layouts, same share action and same collect refresh.

Today ItemBarVideoProvider takes itemViewType and layoutId as private constructor values and returns them from overridden getItemViewType() and getLayoutId() functions. The base class, BasePayloadItemProvider, probably now declares these as overridable properties, so those function overrides no longer match anything. The cleanest fix is to turn the constructor parameters into override val properties. That removes the two boilerplate functions instead of keeping them next to properties with the same names, which would clash. In the same way the bare adapter reference in the collect callback becomes getAdapter(), and the shareCallback assignment on videoPlayer becomes setShareCallback with the same lambda. I'll still confirm that the widget exposes it that way. The shared jumpId fallback to an empty string and the content type 2 stay exactly as they are.

Other providers need the same treatment: MediaTextProvider, MediaSingleImageProvider, MediaMultiImageProvider and MediaVideoProvider. They also switch to getAdapter() and pick up renamed named arguments on MediaDetailListInteractTools.bindMedia and viewHot. There I must map each old name to the correct new one, for example needHidden to showMediaHeaderRoot, without changing the values passed. I'll also tidy the stray blank lines around the full-screen helper setup. A test should check three things. Each provider reports the view type and layout it was built with. Tapping share still calls shareTiktok with the right id. Collecting still refreshes only the interaction payload at the position looked up when the callback runs.